The response parsers name their log-tag field with an unexplained numeric suffix: `tag7` in the question list parser, `tag2`, `tag3`, `tag4`, `tag6` in others. The numbers carry no meaning. They make the parsers look different when they follow the same shape, and they invite confusion when code is copied between them. The field should have one plain, consistent name in every parser, so the classes read alike and new parsers can follow the same pattern. Logging behaviour must not change: each parser keeps its own tag string and the same messages.

Today the question list parser holds its log tag in a private field `tag7` with the value "BBSQuestionListParser". It passes that field to `LogController.logInfoWithTag` and `LogController.errorWithTag` in `convert()`. That covers the null ResponseBody case, the null jsonstr case, the IOException when reading the body, the JSONException when parsing the "list" array, and the JSONException for each array element. The sibling parsers do the same with `tag2`, `tag3`, `tag4`, `tag6`. The suffix is the only difference between them, and I cannot tell what it was meant to encode.

I'm renaming the field to plain `tag` in each class and updating every use. The string value stays exactly "BBSQuestionListParser", so log output is identical. Because the field is private and per-class, the rename can't clash across parsers or change behaviour. I considered moving a shared tag up into `AbstractResponseConverter`, or deriving it from the class name. Either would change more than needed and could shift the tag strings, so I'm keeping a private per-class field with a literal value. Before settling on `tag`, I still need to confirm that `AbstractResponseConverter` doesn't already declare a visible member with that name that this would shadow confusingly.

All references in this file sit in `convert()`, but I should grep the whole class for any leftover `tag7` in helper methods such as `parseQuestion`. I'll do the same for each sibling parser and for any parsers not yet touched, so the naming ends up uniform. A compile is the main check, since a missed reference simply won't build. A test that feeds `convert()` a null ResponseBody should still return null, and the same tag should still be logged.